In the calendar day widget, the day's title label comes up empty even though the date text is computed, and setting the name of the day does not change what is shown. After items are cleared or one is removed, the widget can also keep treating a disposed item as the selected one. Titles and day names should display correctly, and the selection should never point at an item that is gone.

In the constructor, `text` is built from the year, month and day, and `titlectrl` is created as a CLabel and given layout data, font and background, but it never receives that text, so the title shows nothing. `setNameOfDay` stores the name in `nameofday` and calls `tlabel.pack()` without ever giving the label the string, so the pack sizes stale content. The fix is to set the text in both places. For the day name I map null to an empty string rather than passing null through, since I'd rather not hand null to the label.

The selection problem is separate. The clear-all routine disposes every item and clears `items`, and the single-item removal drops the item from `items` and then disposes it. Neither touches `itemselect`, so a later use of the selection can probably reach a disposed widget. I reset it to null when everything is cleared, and in the single removal only when the removed item is the selected one, so removing any other item keeps the selection. Tests should check that the title shows the date, that a name (and null) reaches `tlabel`, and that the selection is null after each kind of removal.